Tinting a drawable through DrawableUtils.tintDrawable changes other drawables loaded from the same resource as well, so a tint meant for one view shows up on unrelated views. Tinting should affect only the drawable instance passed in and leave every other use of that resource untouched.

Right now tintDrawable calls setTintList straight on the drawable it receives on Lollipop and later. On older versions it hands that same instance to DrawableCompat.wrap and then tints the result. Drawables inflated from one resource share their constant state, so tinting one without mutating it first writes into that shared state. That is probably why the tint leaks onto other icons made from the same resource. The fix is to call mutate() before tinting on both branches: on Lollipop I tint and return the mutated drawable, and on the compat path I wrap the mutated drawable instead of the original.

Callers already use the returned drawable, so nothing else needs to change. mutate() may return the same object, which is fine. The fallback branch that sets the result to null when DrawableCompat.wrap is unavailable stays as it is. A test should load the same resource twice, tint only one copy, and check that the other copy still has no tint.